The class that checks playlist links before download is called RemoteSource, which suggests it fetches remote data. It only validates URLs. Readers of PlaylistImporter and the DI setup get misled by the name. Rename it to describe what it does.

RemoteSource has a single documented job: it checks playlist links before they are downloaded. Its isValidUrl accepts only an absolute http or https address with a host. The name implies a data source, so anyone reading PlaylistImporter, whose constructor parameter is already called urlChecker, sees a mismatch between the parameter and its type. I'll rename the class to UrlChecker and keep its behaviour and package exactly as they are, so only the name changes. I could add a wrapper interface instead, but that adds indirection nothing asks for.

Everything that names the type has to follow. That means the import and constructor type in PlaylistImporter, and the factory registration in ModuleDefinitions' sessionModule. In ServiceFactories, the get call that builds the importer and the remoteSource lambda, which now constructs UrlChecker. I'll leave the lambda's name remoteSource for now. It's stale, but renaming it would widen the change. Koin resolves by type, so the registration and the get call must agree, and I still need to search for other references to the old type. A test should build the importer through the module graph and confirm that UrlChecker resolves. Existing isValidUrl tests should pass unchanged.